The work order fulfilment screen needs a way to ask what each line of a work order still has to issue. For every line it needs to know how the line's garments are issued, which preparations and picked stock it can be issued from, which modifications it asks for, and whether a name label has to be printed. Today the work order line persistence contract exposes none of this. The fulfilment service cannot build its response per line without it.

The work order line persistence interface today covers loading lines, product-list lookups and a few checks such as existsWorkOrderLineReservationToIssueForWorkOrder. Nothing in it returns data shaped for the fulfilment response. The new WorkOrderLineDTO in the wof response package holds the product, size, quantity to issue, issueAs, a fulfilment list, emblems, modifications and a label layout. The interface has to offer the reads that fill those fields. I am adding the contract here so PDWorkOrderLine can implement it with plain SQL through StatementHelper, mapping straight into the DTOs.

I split it into one read per concern rather than one big query. The line list is a single query per work order. issueAs depends on a date and has a "none" case, so it returns -1 when no active product list line matches. The preparations and the pick list reservations are separate sources that both map into WorkOrderFulfillmentDTO. Modifications are fetched for a batch of line IDs and return a map that holds a list for every line, matching the emblem read added to IPDWorkOrderLineEmblem. The caller then never has to null-check a line. shouldPrintNameLabel is a boolean driven by the line's emblem template.

Edge cases:
- The quantity to issue is clamped at zero when cancelled plus filled exceeds ordered.
- Preparations count only while quantity exceeds what has been issued.
- A product list line with a specific size should win over a size-less one.
- An empty ID list must return an empty map without hitting the database.

Tests should pin each of these, plus the -1 default. The fulfilment service that calls these reads probably still needs a look.